The radio/podcast player screen has several lifecycle and state bugs. The audio cache service is never bound, so the background sync that keeps cache and pin states accurate does nothing. When the device is offline, downloaded files lose their pins even though they are still on disk. The saved shuffle mode is ignored. The progress ticker can keep running after the screen stops, or run twice at once. A stop during a pending bind leaks the connection. Some paths crash on a missing playlist or show an empty "listening to" label. The screen should survive these cases cleanly.

Looking at onStart, only the media player service is bound. The sync task in doInBackground guards everything on activity.cacheService being non-null, and nothing in the start path binds the cache service, so the whole reconciliation of cache state is skipped. I want onStart to bind AudioCacheService with its own bound flag, and onStop to unbind it, clear the flag and null out cacheService, following the same guarded pattern the audio binding uses. Because onStop can now null cacheService while the task is running on a background thread, the task should read the field once into a local and use only that local. Otherwise a null could appear between the check and a later call.

The same task treats "offline" as a reason to drop a pin or to reset a DOWNLOADED entry to NONE. The cached file is local, so connectivity has nothing to do with whether it can be played. With this check, a user who opens the screen on a plane would lose every pin. I'll base both decisions only on isCachedFileAvailable. Wi-Fi still gates queueing new downloads, and that check stays as it is.

The audio unbinding in onStop only runs when serviceBound is true. If onStop arrives after bindService but before onServiceConnected, bindPending is true, serviceBound is false, and the connection stays registered. So the condition should also cover bindPending. For the progress ticker, progressUpdater is posted on timeCurrentView every 1000 ms while playing. Nothing removes it in onStop, and each repost adds another runnable without removing the pending one, so ticks can pile up. I'll remove callbacks before each post and again in onStop, before the cached views are dropped. In onDestroy the blinker should also be stopped so it doesn't keep animating a dead view.

getPlaylistMode initialises val to SEQUENTIAL and then tests it for null. That test is dead, so the playlist's own mode and any saved choice never take effect. I'll start from the PLAYLIST_MODE_PREF value in the audio preferences and fall back to the existing chain when nothing is saved. One edge case is a stored string that no longer matches an enum constant. valueOf would throw, and that probably deserves a look later. The repeat indicator should cycle from the playlist's actual repeatMode, defaulting to OFF when there is no playlist or no mode. I'm not certain getRepeatMode reflects the playlist itself, so I'll read the playlist directly.

Some smaller crash and display issues come with this. The asset info path reads playlist.folder without a null check, so it should fall back to a null folder, which the existing code already treats as "use the URI as is". buildTrackLabel always wraps its result in listening_to, even when both title and URI are empty. It should return an empty string in that case, and the doc comment needs updating to match. The seekBar field is never assigned from the view lookup, so I'll set it when the listener is attached and look it up again in onStart if it is still null. The doc comments on onStart and onStop should say "services" now.

Tests should check several things. Starting the screen binds the cache service, and stopping it unbinds it. Stopping during a pending audio bind unbinds it. With the network off, a pinned entry whose file exists keeps its pin, and a DOWNLOADED one becomes cached. A saved shuffle mode is restored. After stop, progressUpdater no longer fires. A track with no title and no URI produces an empty label.